The care-plan sync test only checks that running the download of new care plans again adds nothing. It never checks that a plan added on the server after the first sync is downloaded on the next run. That gap leaves real incremental syncs unverified, so a plan published later could silently never reach the device.

The test in JournalCarePlanSyncTest already runs OPERATION_DOWNLOAD_NEW_CAREPLANS a second time, idles, and asserts that the event listener has still seen only one event. That proves a repeat run is quiet when nothing changed. It says nothing about the case users care about: a new plan appearing on the server. I want to extend this same test, not write a new one, because the stub store, the registered listener and the `plans` count are already set up there.

Inside the existing try block I'll add a public plan to the stub's "careplans" collection with a fresh updated_at from Store.now(), so the server probably lists it first as newest. Then I'll run the download again. I'll wait rather than assert at once, since the sync is asynchronous. The condition is that the CarePlan count reaches plans + 1 and the listener has received exactly a second event, which pins down that the new plan is stored and its arrival is announced. Unregistering in the finally block keeps the listener from leaking.